The geocoding-to-weather lookup carries leftover clutter: a JSON object declared as null and then assigned on the next line, a string array sized to the results that nothing uses, and a toString() call on something that is already a String. Similar noise turns up across the app. The aim is to remove it so the code is easier to read and lint stays quiet, with no change in behaviour.

Right now the method builds its JSONObject in two steps, a null declaration followed by an assignment. It also allocates result2, sized by respJSON.length(), and never reads it. When it builds the OpenWeatherMap query it calls toString() on result, which is already a String. None of this affects behaviour. It is warning noise, and the unused array suggests to a reader that something is missing. I'll declare the JSONObject and assign it in one statement, drop result2, and call replace on result directly.

There are quirks I'll leave alone because they are separate problems. Only the first geocoding result is used. An empty results array ends in null. If no component matches "area_level_2", result still holds the whole response body. Other files get the same treatment: redundant casts and toString calls, dead locals, and a declared-but-unneeded splitter alias. No new tests are needed, but an existing lookup test, if there is one, should still produce the same query string. The one thing that string must keep is spaces encoded as %20 with the ",es&lang=sp" suffix.